The activities and custom views across the app carry compiler and lint noise: redundant casts on findViewById results and on iterator entries, unused local layouts, dead initialisations and stray semicolons. The warnings should be cleared without changing screen behaviour, so that real problems stand out in builds.

In chat's onCreate, the title bar and the main container are fetched with explicit casts, (RelativeLayout) for rlmaintitle and (LinearLayout) for ln. With a compile SDK where findViewById is generic and returns T extends View, these casts are redundant and the IDE flags them. I can probably drop them and let the declared variable type drive inference. That keeps the types identical, so newb.add gets the same RelativeLayout and the t and EditText views are still added to ln. A wrong view type in the layout would still fail at runtime, just at the assignment. This only compiles if the build targets an SDK where findViewById is generic, so that needs checking.

The same cleanup belongs in infolist, driverinfo, driverwfhlist and vehicleadd, which have the same findViewById casts. The other warnings get fixed alongside: the redundant Map.Entry cast in vehinfo, unused layouts and LayoutParams, a list that is created and then overwritten, a redundant toString() and a double semicolon. No behaviour is meant to change, so the check is that each affected screen still builds and lays out as before.